The expiry-stability validator carries some needless clutter around its date handling. Several places call toString() on a value that is already a String. A couple of methods also assign a result to a throwaway local variable only to return it on the next line. This noise makes the date-formatting and expiry-calculation paths harder to read and review. The code should be tidied so these paths read plainly, while the formatted manufacturing and expiry dates and the validation results stay exactly as they are now.

Right now the manufacturing-date setup formats a Date with SimpleDateFormat.format and then calls toString() on the result. format already returns a String, so that call does nothing. The same thing happens in the shelf-life branch, where expDate is built from sdf.format(calcExpirydate(...)).toString(). Inside calcExpirydate, the inner sdf.format(date).toString() is fed to sdf.parse, again converting a String to itself. The method also declares date1 as null at the top and later sets it to dt just to return it. wfValData declares an empty error string and returns it at once. None of this changes behaviour; it is only noise.

I'll drop the redundant toString() calls and return values directly: dt from calcExpirydate and the empty string from wfValData. I'm keeping the format-then-parse round trip in calcExpirydate as it is. It may look pointless, but re-parsing through the DB date format can shift the time of day on the resulting value. Shortening that to arithmetic on date.getTime() would risk a change in behaviour, and that goes beyond a cleanup. The catch blocks and the exception handling also stay as they are.

Nothing else should need to change, because the method signatures and return types stay the same. Any callers of calcExpirydate and wfValData probably see no difference, but I'd still check them quickly. A test should pin the output. Given a known mfgDate and shelfLife, with trackShelf set to "Y", the formatted expDate should equal what the current code produces, including a fractional shelfLife that gets truncated by the (long) cast. wfValData should still return an empty string.